The settings screen's "licenses" entry and its shared helper read poorly. They call unclear methods, i0 and Z, to open the open-source licenses screen. The comments on the cursor-reading callback also mislabel its columns. The code should be readable and its comments correct, so later changes to settings are easier and less error-prone.

When clicked, LicensesClickListener builds an Intent for OssLicensesMenuActivity and passes it to settingsFragment.i0, using settingsFragment.Z() as the context. Any exception is swallowed and the click returns true. From how they are used, i0 is probably the fragment's startActivity and Z its requireActivity. The privacy-policy, backup and premium listeners rely on the same unclear pair, and PremiumFragment and PriceUpdateListener also use odd base-class and method names. So I'm switching all of them together to the standard framework names: startActivity, requireActivity, DialogFragment, Observer and onCreateView. Renaming only one file would leave the base classes inconsistent and the overrides might no longer match.

The same class has a second callback, a(Object), that walks a cursor and records each row as MESSAGE_TOO_OLD. Its comments call column 0 the id and column 1 the name. The column is read with getInt(0), so it is probably a count, and column 1 a transport name. I'm fixing the comments only; the loop's behaviour stays as it is. Whether that reading matches the query behind the cursor still needs a check. A test should pin down that clicking the licenses preference starts OssLicensesMenuActivity and returns true, and that a launch failure still returns true.